Several comments across the app still explain raw numeric values such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" or "8 is View.GONE". The code they sit beside already uses the named constants, so these notes are stale noise and can mislead readers. They should be dropped or trimmed, and the explanations that still matter kept.

In this activity the flag-drawing code builds its paints with new Paint(Paint.ANTI_ALIAS_FLAG). A comment above it still says "Flag 1 is Paint.ANTI_ALIAS_FLAG", which tells the reader nothing the call doesn't already say. The comment on the animation branch ends with "8 is View.GONE", but there is no literal 8 anywhere near it. These notes probably date from when the values were bare numbers, and now they only make a reader hunt for a magic number that isn't there. I'll delete the first comment and shorten the second to "Other builds hide them". The part about which builds animate is still true, so it stays.

The same cleanup applies elsewhere: NotificationSettingsFragment, PartnerDeviceSettingsActivity, TireDetailActivity, MyVolkswagenFragment and ChallengeSimpleDialog. In each place I keep whatever explains intent, such as why a scroll is posted or why the no-title feature is requested early, and drop only the numeric glosses. Only comments change, so behaviour is untouched and no test is needed.